The debug screens in the player library, and some request classes in the networking module, look up their layouts, strings and colours through a separate `ResourceIds` holder instead of the Android resource class. Every new label has to be registered twice, the holder's names drift from the real resource names, and tooling like unused-resource checks and "go to resource" can't follow the indirection. I want these callers to reference their resources directly. What the user sees must not change: same layout, same row titles, same bitrate colours, same URLs.

Today `DebugFragment` passes `ResourceIds.LayoutIds.debugFragment` to the `Fragment` constructor. Each row title is fetched with `getString(StringIds.…)`: the analytics, audio, decoder, network, manifest, custom-info and feature-status headers, and the value labels under them. The RTT row picks `ColorIds.highBitrateColor`, `mediumBitrateColor` or `lowBitrateColor` depending on whether the average bitrate is above 35000, above 5000, or neither. The code treats these holder fields as resource ids, since they go straight into `getString`, into the fragment layout constructor and into `ValueStyle`. Each one is probably just an alias for a real `R` entry, so the holder is a second name for every resource with nothing behind it except extra upkeep.

That is the cause of the friction. Adding a debug row means adding a string resource and then a matching holder field. The holder names, such as `trackLabel`, `dateLabel` and `debugFragment`, don't say which resource they point to. So I can't tell from the call site that `debugFragment` is really the `debug_scroll_list` layout, or that the chart screen uses `debug_chart_detail`. The networking requests have the same issue with `ResourceIds.StringKeys` wrapping URL templates such as `PUSH_OPENED_URL` and `DOWNLOAD_MOVIE_URL`.

I'll import `com.draratro.exoplayer.R` and use `R.layout`, `R.string` and `R.color` directly. I'm not going to tidy the holder up or generate it. Any wrapper keeps the double naming, and `R` is already generated, checked at compile time, and understood by lint and the IDE. For each holder field I need the exact resource it maps to, not a guess from the field name. For example, `StringIds.trackLabel` should become `debug_track_label`, and `counterDroppedFramesLabel` and `droppedFramesLabel` are two different strings that must not be swapped. If a name is wrong, either the build fails or, worse, it points at a real resource with different text. So I'll check each mapping against the holder's definitions before deleting anything.

The logic around these ids stays exactly as it is. That covers the thermal `when` for levels 1 to 6 with "none" as the default, the Android Q branch that lists levels 6 down to 0 with a trailing colon, the manifest section that is left out unless the URL is non-blank, and the RTT thresholds. Only the ids those branches read will change. The colour ids still go into `ValueStyle` unchanged, so whatever resolves them later sees the same kind of value.

Other files need the same treatment. `PlayerDebugSelectionActivity` uses the holder for its layout and the three option strings, `CpuUsageFragment` uses it for its layout, and several networking requests use `StringKeys` for URL templates. Those belong to `com.obratia.networking`, so they import that module's own `R`, not the player's. The format arguments after each template stay in the same order. Once nothing else references `ResourceIds`, the holder can probably be removed. I still need to search the whole project, including tests and any Java callers, before I delete it.

A test should confirm that `DebugFragment` still inflates and that its header and label text matches the string resources for the audio, network and feature-status sections. It should confirm that the RTT colour is the high, medium and low resource for a bitrate of 35001, 5001 and 5000 respectively. For the request classes, a test should check that `buildUrl` produces the same string as before for fixed inputs, which catches any template that was mapped to the wrong key.